The message bean classes in the square bean package, such as AwardsMessage and AccountMessage, do their constructor null checks and their field-by-field equality through helpers in a `renmera` package with unclear short names (`Intrinsics.d`, `Intrinsics.a`, and in some beans `dbm`/`dbf`). These beans should instead rely on the standard Kotlin runtime's null-check and equality helpers. That makes their behaviour readable and the same across every bean, and it removes their dependence on that odd package. Construction and equality results must stay the same.

Today the AwardsMessage constructor calls `Intrinsics.d` on msgTitle, prizeName, activityName and messageContent. prizePic gets no such call, so it can probably be null. `equals` chains `Intrinsics.a` over the string fields and compares senderIcon and activityId directly, so it covers all seven fields, as the class comment says. The `Intrinsics` and `DefaultConstructorMarker` types both come from `renmera`. Judging by how they are used, `d` is probably a not-null parameter check that reports the parameter name, and `a` is probably a null-safe equality. I still need to confirm that before relying on it.

I want to swap in `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, using `checkNotNullParameter` and `areEqual`. These match the usage one for one, so the logic and field order stay untouched. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But the sibling beans already pass a marker type into default-argument constructors, so staying on the Kotlin runtime keeps all the beans consistent and needs only import and call-name changes.

The same change applies to AccountMessage, which also uses the `renmera` import. It also applies to VipPassedMessage, VipRejectMessage and PostPassedMessage, which use the `dbm`/`dbf` names. In those three, the default-arguments constructor's marker parameter type changes as well. I should also check that the Kotlin runtime is on the classpath, and search for any other beans still referencing `renmera`.

Tests should cover these points:
- Passing null for any of the four checked AwardsMessage parameters throws and names that parameter.
- A null prizePic is still accepted.
- Two instances built from the same values are equal and share a hashCode, including when both have a null prizePic.
- Changing any single one of the seven fields makes `equals` false.